Several fragments in the Android client use throwaway or misleading local names: single letters like `t`, `s` and `st`, names such as `ret`, `des`, `users` and `versionReq`, a local variable spelled like its own class, and latitude and longitude locals whose names are swapped. Readers have to trace each value to learn what it holds, and the swapped coordinate names actively mislead. I want these variables and parameters to have names that say what they hold, with behaviour, requests and UI output left exactly as they are.

In the offer feed fragment, `isLocationEnabled` takes its context as `t`. The two loops that build sections iterate `locList` with `st`, and `SectionOfferFeed`'s constructor takes its title as `s`. In every case the value is a locality string or a Context, so I can rename to `context`, `loc` and `locality`. The loop bodies still call `getSectionOffers` or `getSectionCommon` with the same value and pass it to `new SectionOfferFeed(...)` exactly as before. The constructor still assigns `title` from its first argument, so section headers read the same.

The same cleanup is worth doing in the sibling files while I'm here. In `RestaurantMenu`, the local `FilterableSection` shadows the type name, and it becomes `filterableSection`. Other renames follow the same pattern: `slistnew` to `groupName`, `des` to `quantity` before the `%02d` format, `s` to `message` in `getService` along with its doc comment, `users` to `peopleCount`, `ret` to `connectionStatus`, `istrCat`/`jsonObject1` to `i`/`jsonObject`, `versionReq` to `categoryRequest`, and `navName` (which actually holds `menu_group_id`) to `groupId`. In `RestaurantListTabView`, `encLat` holds `r_longitude` and `encLongt` holds `r_latitude`. I'll name them `longitude` and `latitude` to match what they hold. I won't swap the sources, because the URL already puts each into the matching query parameter. I'll also inline the single-use `FOODIE_SESSION_URL` local.

The main risk is a rename that misses a use, or one that collides with another name in the same scope. For example, `loc` and `context` must not shadow a field or outer variable that the loop or method body still relies on. I need to check each enclosing scope for that. The compiler will catch any reference I miss. Tests should confirm that section titles and order, the menu filter, the quantity text, the queue payload and the restaurant-list URL parameters come out identical to before.